The serializer methods in the MultiplexSetTypeImpl class use numbered loop variables such as size_39, index_39, size_40 and index_40. The suffixes carry no meaning, and the same loops in sibling classes already use different names. I want plain, consistent names so these Property loops read the same as the rest of the serialization code. Behaviour and output must not change.

Each of serializeBody, serializeAttributes and serializeURIs reads _Property.size() into a local and loops with an index until it equals that size. In serializeBody the index picks the Property element for the childAsURIs, childAsAttributes and childAsBody calls, inside a startElement/endElement pair. This runs after the optional Title element. The other two methods loop with an empty body. The names carry numeric suffixes, 39 in one method and 40 in the other two, which mean nothing to a reader. The neighbouring classes are moving to len and idx for the same loops, so I want this class to match.

I'm doing a straight rename to len and idx in all three methods. Each variable is local to its own method, so reusing the names across methods is fine. I'm leaving the empty loops in place even though removing them is tempting, because that would be a structural change and this is meant to be a rename only. The loop form also stays as it is: idx advances in the for header, and each get call uses idx without incrementing it. Nothing outside these methods refers to the locals. Any existing serialization test should give identical XML. I'd check a case with several Property entries, to confirm each is written once and in order, and a case with an empty list.